The investment screen, with its investor and project tabs, has two problems. If it is recreated, for example on a rotation, the tabs' filter spinners break: the fragments come back without their filter values, so the lists and spinners can't be rebuilt. And if the user leaves the screen before its first request answers, the late failure still reaches the dead screen and can show a "network error" toast. After a recreate the screen should keep both tabs working, with default filters and full lists. Leaving early should show nothing.

The two tab fragments, IafInvFragment and IafproFragment, get their IvestTypeBean only through a one-argument constructor that stores it in a field. The comments in setupSpinners already admit the flaw. When the system recreates a fragment it uses the no-argument constructor, so the field is null and the first getDomain call throws. The durable fix is to also put the bean into the fragment's arguments in that constructor, and to read it back from the arguments in onCreateView. Arguments survive recreation, and a field or static holder would not. That needs IvestTypeBean to become Serializable. Its fields are lists of strings, which should serialize fine, though I should check that the concrete list types do too. I'll update the comments to say where the value now comes from.

For leaving early: onDestroy in IafListActivity, InvsSearchActivity and both fragments calls presenter.onStart(), which presumably cancels the request in flight. As the activity comment now notes, the cancelled request still answers, with a failure, and that goes to the view that was torn down and shows a toast. Detaching the view with attachView(null) before cancelling drops that answer. I'm assuming the presenter ignores callbacks while detached, and that needs checking in the presenter base.

Tests should pin both down. In the first, build IafListActivity, wait for the pager adapter, then call recreate(). Then wait until both tabs show four rows each, and assert that the spinners show "全部领域" and "全部阶段". In the second, point HostConfig.baseUrl at a local ServerSocket that never answers and check that the loading frame is visible. Then pause, stop and destroy the activity, let things settle, and assert that no toast appeared.